Several tests switch shot categories by opening the category list and clicking an entry, each with its own copy of the steps. The copies differ: one waits a fixed 500 ms for the list, another polls until the row exists. We want a single shared, reliable way to pick a category.

LikeTest clicks action_bar_category, takes shots_recyclerview_categories as a RecyclerView, pumps until the view holder at ShotCategory.PLAYOFFS.ordinal() exists, then clicks its itemView. ConnectionTest does the same for POPULAR, but it idles the main looper for a fixed 500 ms instead of pumping. If the list needs longer to lay out, findViewHolderForAdapterPosition returns null there and the test fails with an NPE. The cause is duplicated UI steps that have drifted apart.

I'll move the polling version into AppTestCase as a protected static helper that takes the activity and a ShotCategory. Both tests already extend it, LikeTest through CardTestCase. AppTestCase then needs the RecyclerView and ShotCategory imports. The tests drop RecyclerView, and ConnectionTest also drops Duration. Looper and shadowOf are probably still used elsewhere in ConnectionTest, so I'll check before removing them. No new test is needed; both existing tests should still pass and cover the helper.